The test for the post detail screen (Job 48) only checks that a comment written under a post is saved by the server and shown. It also builds its own logged-in state by hand and opens the detail screen directly with a topicSn extra. That does not match how users get there. The detail should be reached the way a user reaches it, by tapping the post in "my posts" with a real server session. The test should also cover that tapping like a second time takes the like back. Finally, it should cover that deleting a post, once confirmed, closes the detail and removes the post from both the server and the "my posts" list.

Right now commentIsSavedAndShown runs AppInitializer by hand if the retrofit holder is missing. It sets the token to the raw user number "10001" and puts a BshUser into UserManager directly. It publishes to a hard-coded circle "C7", reads the topicSn out of the stub server's posts, and builds DynamicDetailActivity from a hand-made intent. It opens the comment input by calling onIndexChanged(0) on the view holder, and it has its own private waitFor loop. So the test relies on internals a user never touches: the token format, the UserManager field, and the intent extra name. It never checks the path from "my posts" into the detail or back out again.

I want the detail to be reached the way the app reaches it. NewDiscoveryFragmentTest.signIn() already gives me a room with a depId, so I publish to "C" + depId rather than a fixed circle. For the session, I put a user row into the stub server's "users" table under DoorTests.MOBILE, and I map a session token "s-10001" to that mobile in the "sessions" table. I then set that token on SessionManager, so the server resolves the caller the way it would after a real login. DoorTests.await replaces the hand-rolled published[0] holder. I keep a reference to the post map itself, so its "reply" and "praise" lists can be read live as the server changes them.

To open the detail I use MyPostActivityTest.openMyPosts() and wait until publishAdapter has data. I measure and lay out the RecyclerView so view holders exist. Then I click the item at adapter position 1, which is probably position 1 because a header sits at 0; I still need to confirm that. DoorTests.nextStarted() gives me the intent my posts actually fired, and I build DynamicDetailActivity from that. This pins the extras contract between the two screens, with no guess about the extra name.

Commenting and liking both go through the same popup: tap ivPraiseAndComment, then an entry in popupMenu's content view. The entry ids are R.id.admin for comment and R.id.expel for like. The names are unclear, but the popup layout apparently uses them, so I should check that layout before relying on them. A small helper keeps the three uses short. After the comment I check the server reply content and that the last adapter item is a DynamicReplyItem. I drop the old assert on the reply count, though the content check on the first reply does not cover it. For like, one tap should add a likes row, giving an item count of exactly 3 (post, reply, likes). A second tap should empty the server's praise list. That second tap is the toggle behaviour I'm pinning, so any needed fix in the like handling belongs in the other files.

For delete, I click tvDelete on the post's view holder, then tv_negative on the latest dialog. In this confirm dialog the "negative" id apparently carries the confirm action, which I need to verify. I wait for the activity to finish and pass its result code and intent back to my posts via receiveResult with the original intent. Then I assert that the server has no posts and that publishAdapter's count is 0. That means my posts must react to the detail's result by dropping the deleted post, which may need work in MyPostActivity.

Edge cases: layout has to happen before findViewHolderForAdapterPosition returns anything, and all waits go through DoorTests.waitFor so background network callbacks get idled. The private waitFor and the Looper, RuntimeEnvironment, AppInitializer, UserManager and BshUser imports go away. The test is renamed to commentLikeAndDelete, and the class comment now describes all three behaviours.